The launcher's decline paths and its already-set-up path have no tests, so a regression there could go unnoticed. I want coverage proving that declining finishes the launcher without marking setup done, and that a completed setup skips the prompts and opens the main screen.

The existing launcher test only follows the happy path to MainActivity. Nothing checks what happens when the user answers no. In that case LauncherActivity shows a prompt through App.answer. Declining the first prompt should finish the activity. Accepting the first and declining the second should also finish it, and DatabaseEngine.getSysNastaveno should stay 0 so the next launch asks again. The other gap is a later launch once the flag is set: the launcher should finish at once and hand off to MainActivity with no prompts. I only need new tests, not production changes, unless a test exposes a bug.

I'll put this in one test using the same helpers as the existing one, App.answer and App.follow. It builds a fresh launcher for each scenario, because each scenario leaves the previous launcher finishing. For the last scenario I set the flag directly with setSysNastaveno(1) rather than walking through the accept flow, so that part tests only the skip logic.